The order-submit callback reaches its fragment through short, unclear methods (`i()` and `c(...)`) instead of the standard fragment calls. Anyone reading it has to guess what they return. The callback should use the familiar fragment API, with behaviour unchanged, so the order flow is easy to follow and maintain.

`OrderSubmitCallback` has three paths. On an `ASSERT_PERMISSION_DENIED` status it opens a `PopEnterPassword` anchored to `fragment.sellButton`. On success it refreshes the open orders, toasts `R.string.str_order_submit_success` and refreshes accounts. Any other reply, including a null status, toasts `contentDetail`. Every path gets its context through `fragment.i()` and the success text through `fragment.c(...)`. From their use these are probably the activity and string lookups, so I'll call `getActivity()` and `getString()` instead. I won't add my own wrapper helpers on the fragment, since that would just create new opaque names.

The sibling `OrderResubmitCallback` has the same three paths and needs the identical change. `ContractPlanOrderFragment` uses the same short names for layout-manager orientation, item animations, scroll callbacks and item counts, so I'll convert those to the standard RecyclerView names too. `getActivity()` can return null once the fragment is detached. I still need to check whether the old accessor behaved the same way.

A test should pin down three things:
- a denied status shows the password popup;
- a success shows the success string and refreshes accounts;
- any other status shows the server detail.